Opening a Guitar Pro or Power Tab file through File > Open Music File fails when its extension is written in upper case, such as RIFF.GP5: no MIDI is produced and nothing plays. Such files should convert and play exactly like their lower-case counterparts.

In TGTRSMidiExport the extension checks are all case-sensitive. The target MIDI name is chosen by `lastIndexOf(".gp")` or `lastIndexOf(".ptb")` on the file name, rewritten with `replaceFirst("\\.gp.*", ...)` or `replaceFirst("\\.ptb", ...)`. The reader is then picked with `indexOf(".gp1")` through `".gp5"`, or `".ptb"`. A name like RIFF.GP5 matches none of these and falls into the "Not Supported" branch, so nothing plays. My fix is to lower-case the name only for the tests and to add `(?i)` to the replace patterns. The replacement then drops the original extension whatever its case, while the base name keeps its own case. That way RIFF.GP5 becomes RIFF.mid beside it, not riff.mid. Lower-casing the whole name before building the path would break that.

The test belongs in OpenMusicFileDisplayTest. It writes a song to RIFF.GP5 with the existing TGTRSMidiExportTest.writeSong helper, opens it, waits for playback, and asserts that MidiPlayer's current file is RIFF.mid in the same folder.